View bindings in this activity, and in several dialogs and activities across the app, refer to view IDs as R.ViewId.*. That is not where Android's generated resource class puts view IDs. The annotations and the ID comparisons should use the standard ID namespace, so the bindings resolve against the real layout IDs and the code builds.

The @BindView fields in PendiDetailActivity (stvDetail, rvProgram, rvLog, btnContinue, statusIv, llLogRoot) and the @OnClick on onViewClicked take their ids from R.ViewId. The generated R class nests view IDs under R.id, so these references probably fail to resolve, and the binding class cannot locate the views. The fix is to point every reference at R.id with the same member names. I am not adding a lookup table or a mapping layer. The ids stay the same and only the nested class changes, so no layout needs touching, provided each member, such as btn_continue and status_iv, already exists under R.id. That is worth a quick check.

The same qualifier appears in other places that have to change together. PendiDetailActivity_ViewBinding uses it in findRequiredViewAsType and castView. ConfirmDialog and ConfirmSingleDialog use it in annotations and in getId() checks, and ConfirmDialog also uses it in switch case labels, which need compile-time constants. ActivityDialog, SmsCodeAty and MineProfileAty use it too. A project-wide search for R.ViewId should find the rest. The check is a clean build, then opening the detail screen and confirming that tapping btn_continue still calls gotoTreatActivity.